When a third-level category is picked in the title search category picker (for example Fiction > Mystery > Detective), the picker returns the id of the second-level group (Mystery, 11) instead of the picked category's own id (111). The search then filters on the wrong, broader category. A third-level pick should return its own id. Picking a second-level entry should keep returning that entry's id, even after a group has been collapsed and reopened.

In SecondLevelAdapter, the child click listener puts mListCategory.get(groupPosition).getId() into the "Id" extra. That is the id of the group the row sits under, and the comment next to it says so outright. The row's own CategoryResponse is probably already held in mListResponseNew, which setNewItems fills from the third-level load. So the child row should take mListResponseNew.get(childPosition).getId(), and the setNewItems doc comment should say that child ids come from listResponse.

The change has a knock-on effect. ParentLevelAdapter assigns mListCategory = mListCategoryNew on every update, including third-level loads, which pass mbooleanFlag false. After a third-level expand, mListCategory would then hold third-level entries. If a group is collapsed and reopened, the nested list's header taps would look ids up in the wrong list. I'll move that assignment inside the mbooleanFlag branch so the second-level list is replaced only when second-level data is. Before this, the wrong list may have been hidden because child taps returned group ids anyway.

For tests, the existing third-level pick should now expect 111. A new test should expand Juvenile Nonfiction, expand a nested group, then collapse and re-expand the parent. It should then click the History header and assert the item path and id 22.